The phone register/login screen still calls a scattered set of loose top-level helpers to handle resource results and to open other screens. It also uses an old profile-setter name on UserConfigs. The rest of the app is moving to one shared set of navigation and result-handling utilities, and to UserConfigs as the single user store. Bring this screen in line with them, keeping behaviour the same. Loading and error handling, country and profile saving, and routing after login and register must not change. Mixed conventions make these flows harder to follow and harder to change safely.

Right now the fragment imports four loose helpers: handleResult, navigateTo, startActivity and startActivityForResult. In each of the three resource callbacks (onBindResult, onLoginBindResult, onRegisterResult), the first thing it does is pass the Resource to handleResult. It then branches on Status.SUCCESS and the response code. After a successful login-bind or register it writes the country and profile into UserConfigs through setUserProfile. It updates the system config and, once runAfterLogin completes, moves to MainActivity on the main thread with navigateTo. A new user goes instead to RegisterUserInfoActivity through startActivity with a bundle carrying GIO_KEY_FROM. The two area-code click handlers open SelectCountryPhoneAreaCodeActivity with startActivityForResult.

The sibling screens are settling on one convention. Launches with no extras go through ScoreBinder.start with a Kotlin class, as SelectCountryGuideFragment does for RegisterUserInfoActivity and PhoneRegisterLoginActivity. Launches that carry a Bundle go through ScoreBinder.navigateTo with a Java class, as MatchHistoryFragment and LikeFragment do for their chat and report pages. Resource handling goes through ViewUtils, which MatchHistoryFragment still imports. User state lives in UserConfigs. This fragment is the odd one out, so I am moving it onto the same calls rather than keeping the loose helpers alive for one caller.

The mapping follows the pattern exactly. Every handleResult(res) becomes ViewUtils.handleResource(this, res), placed as before so loading and error display still happen ahead of the success branch. Both MainActivity launches become ScoreBinder.start(this, MainActivity::class). The RegisterUserInfoActivity launch keeps its bundle and becomes ScoreBinder.navigateTo with the Java class. UserConfigs.setUserProfile becomes setProfile in both places. The country assignment, SystemConfigManager.update, refreshConfig and the finishEvent/dismissLoading sequence stay as they are and in the same order.

The area-code handlers need the most care. They currently ask for a result, and I am switching them to a plain ScoreBinder.start. That is only correct if the chosen area code reaches this fragment some other way. It probably does, through a shared holder much like the SelectCountryHolder that the guide fragment reads, but I still need to confirm that SelectCountryPhoneAreaCodeActivity publishes its choice there. I also need to confirm nothing here still relies on onActivityResult. If it does, this change has to wire that up too, rather than let the selection silently get lost.

Other edges to check. The MainActivity launch runs inside appExecutors.mainThread().execute after an async callback, so the fragment may be detached by then. The new start helper should behave at least as well as navigateTo did with a detached fragment, and I should check what it does there. Result code 14 on register still shows the dialog path, and I leave that untouched. The setProfile rename must take the same profile type the old setter took, and I should confirm any other callers of setUserProfile get the same rename. The import block also needs updating: the four helper imports go and ScoreBinder and ViewUtils come in.

Tests should pin down four things. A failed Resource still reaches handleResource and shows the error. Login-bind success stores country and profile and ends on MainActivity with finishEvent set. Register success with isNewUser set opens RegisterUserInfoActivity with GIO_KEY_FROM equal to 1. Picking an area code after either click handler still updates the field on this screen.